The sleep detail chart labels the selected date as "today", "yesterday" or "the day before yesterday" by checking only the day of the year. A date from an earlier year that falls on the same day number, such as the same calendar day last year, gets one of these labels when it should show its formatted date. The label should appear only when the selected date really is that day, year included, so past records are not mislabelled.

Right now the code copies DashboardActivity.selectedDate into tt and the current time into now. It compares tt.get(Calendar.DAY_OF_YEAR) with now's, steps now back one day with now.add(Calendar.DAY_OF_YEAR, -1), compares again, then steps back once more. The add call rolls the year over correctly, so now itself is always the right calendar day. The bug is only that the equality checks ignore YEAR. Any selected date a whole number of years back with a matching day number is taken for today, yesterday or the day before.

The smallest fix is to require tt.get(Calendar.YEAR) == now.get(Calendar.YEAR) in each of the three conditions. Because now has already been rolled back, checking against now's year also handles early January: on January 1, "yesterday" is December 31 of the previous year, and now's YEAR reflects that. I could rewrite this as a day-difference calculation, but that brings in time-zone and DST questions and changes more code than needed. The comment above the block also has to say that YEAR is compared as well. A test should check these cases: the same day last year gets the formatted date, today and yesterday still get their labels, and on January 1 and 2 the December dates get "yesterday" and "the day before yesterday".